Downloaded files get the wrong extension when the URL has a query string, a fragment, or a dot outside the file name. For example, a dot in the host name or in a query parameter makes everything after it become the "suffix" of the saved file name. The local file name should keep only the real extension of the file in the URL's path, so saved files are named sensibly and open correctly.

Both constructors of DownloadTask build the file name from RandomUtil.createFileNamePrefix() plus a suffix. They find the suffix with url.lastIndexOf(".") and take the substring from there to the end. The existing comment admits that anything after that dot is included. A URL like "...file.zip?token=abc" therefore yields ".zip?token=abc". A URL with no dot in its path but a dotted host yields something like ".com/download". That junk ends up in filename and in the temp name from getTempFileName.

I'll add a small private helper that strips the query and fragment (everything from the first '?' and then from the first '#'), drops the scheme and authority when "://" is present, and returns the text after the last '/'. Both constructors then take lastIndexOf(".") on that segment and use the same suffix logic. I'm doing this with plain string functions rather than a URI parser so malformed URLs don't throw. A URL that is only a host ("http://example.com") should give an empty segment, so there is no suffix. A URL without a scheme is treated as a path. A path ending in '/' gives no suffix. Tests should cover query strings, fragments, a dotted host with an extension-less path, a host-only URL, and the plain "file.apk" case, which must stay unchanged. I'll also replace the outdated comment in the first constructor so it describes the new behaviour.